The static helper in IabAdapter that returns product ids whose price is not cached yet is named checkNewSkuDetils, a typo of "Details". Because it is misspelled, it is hard to search for and read. It should carry the correct spelling.

In IabAdapter, checkNewSkuDetils takes an array of product ids. It returns an ArrayList of those ids that the static products map does not contain yet, meaning ids whose price is not cached. The query method further down calls it to decide whether anything needs fetching. If the list is empty, it reports IAB_QUERY_SKU_FINISH to the listener right away. The only problem is the misspelled name. I am renaming it to checkNewSkuDetails rather than adding a correctly named wrapper and keeping the old one, because a wrapper would leave the typo in place and give two names for one thing.

The method has package-level static visibility. So besides updating the caller in the query method, I need to check whether anything else in the same package calls it by the old name, probably nothing does. Behaviour stays exactly the same. A test only needs to confirm that the renamed method still returns just the ids missing from products.